The code scatters bare numbers for colorblind assist modes and paint-color slots: 0 for "off", 3 for the highest mode, and 0/1/2 for red/blue/green. The cursor, health bar, threshold bar and paint code all depend on this red-blue-green order, which is not RGB order, and nothing ties them together. I want these values named in one place so the order is clear and cannot drift between files.

In CursorController, applyColorAssistToPixmap returns early when mode equals 0. setUiCursor clamps any mode below 0 or above 3 back to 0 so it can index uiCursors. The default cursor setup hardcodes lastColorIndex = 2, which is meant to be green. The same red 0, blue 1, green 2 convention appears in Paint.colorToRenderColor, HealthBarRenderer and ThresholdBarRenderer. The threshold code even carries a comment warning that every per-color array must follow that order. The convention is real, but only comments hold it together. I'll point the mode checks at ColorblindSettings.MODE_OFF and MODE_MAX, and the color slots at GrayscaleTint's RED_INDEX, BLUE_INDEX and GREEN_INDEX. A new enum would force every array index and switch to convert, which is heavier for a change that should not alter behavior. Plain int constants also still work as case labels in the existing switches, as long as they are compile-time constants.

The values must stay exactly as they are. MODE_OFF has to be 0, MODE_MAX has to be 3 (or stay one less than the uiCursors length), and the tint indices have to stay red 0, blue 1, green 2. Otherwise cursor caches and texture arrays are indexed wrongly. A test should pin those numeric values down. It should also check that an out-of-range mode still falls back to MODE_OFF, and that the default cursor picks the green tint. HealthBarRenderer and Paint need the GrayscaleTint import added.